When a merchant creating a group-buy or bargain campaign picks a spec and then unselects it, the SKU that was looked up for it stays behind. The form can then be submitted as if a spec were chosen. Unselecting a spec should clear its SKU, so the campaign is refused until a spec is chosen again.

In the spec-selection event handler of FightTogetherActivity and KanJiaActivity, any opera other than "add" removes that attribute from ids. This drops the count below product2List.size(), so no new SKU lookup fires. But skuInfo still holds whatever the last complete selection returned. Create probably checks skuInfo to decide whether a spec is set, so a stale value lets the campaign through with a spec the user has already deselected. The fix is to null skuInfo in the same branch that removes the id. Keeping the old SKU until the next lookup and checking ids again at submit time would spread the rule across two places. Clearing it is simpler: the SKU only exists while every attribute is chosen.

The campaign test should pin this down. After a valid setup, it clicks "330ml" off and presses create. It then expects the toast "商品规格不能为空" and expects no campaign named 可乐尝鲜团 to exist. It then re-selects the spec, confirms that create succeeds, and checks that the activity finishes.